The Robolectric tests for the history, devices-groups and add/edit-device screens each start a fake tracking server, poll until a condition holds, and fetch the last request to an endpoint. These tests reach that shared plumbing through different helper classes. The history tests use one helper. The devices tests use another. Both offer the same operations. The tests should all go through one shared test helper at the app's root test package. Then a new screen test has one obvious place to look, and fixes to waiting or server setup apply to every test.

Right now HistoryActivityTest and HistoryDetailsActivityTest get their server from HistoryTesting.server(). They wait with HistoryTesting.until and read requests with HistoryTesting.last(server, "get_history"). The devices tests, DevicesGroupsFragmentTest and AddEditObjectActivityTest, do the same through Waits.signedInServer(), Waits.until and Waits.last. These are the same three operations under two names. Each screen area grew its own copy, and any change to timeouts or to the signed-in fixture would have to be made twice.

I'll put one helper, Testing, in the android.aldevio.com.gpswoxclientv3 test package and switch every caller to it. Its methods are signedInServer(), until(...) and last(server, endpoint). I'm picking Waits' name signedInServer over HistoryTesting's bare server(), because it says the fake server comes back with a signed-in session. The history tests probably relied on that anyway, since they hit get_history right away. Before merging I still need to check that HistoryTesting.server() and Waits.signedInServer() set up equivalent state. In particular, the history tests need the device with id 11 and the groups data that historyListsTodaysPointsOfThePickedDevice and the single-group test use. If the history fixture seeded extra data, that has to move into the shared fixture. It must not quietly disappear.

Otherwise the edits in the test classes are mechanical: an import of android.aldevio.com.gpswoxclientv3.Testing and renamed calls. Assertions, expected counts and request parameters stay exactly as they are. Once nothing references HistoryTesting and Waits, they should be deleted, so that two helpers don't reappear. Other test files probably use them too, and I need to search for every caller.

No new test is needed. The check is that the existing suites still pass unchanged. That covers HistoryActivityTest's five-point list and today's get_history parameters. It covers the dashboard path, which must make no get_history request. It covers the page-1 history-messages request in HistoryDetailsActivityTest, and the group update/store requests in DevicesGroupsFragmentTest. If any of them fails after the switch, the two fixtures differed, and I'll fix the shared fixture rather than the test.